The app's start-up classes implement a lifecycle interface that has an unclear name, com.jess.arms.base.j.e_2, with hooks named c and a. Nobody can tell which hook runs on create and which on terminate. The interface and its hooks should have readable, self-describing names so start-up code is easier to follow and maintain.

Right now OtherLifecycles and its siblings (UmengLifecycles, AsyncAppLifecycles, AdAppLifecycles, AppInitializer) implement e_2. They override attachBaseContext, c and a. From the call sites, c is the create hook: AlbumApplication calls it from its create path, and AppInitializer uses it to run initLifecycles when consent is already stored. The a hook is called from onTerminate. In OtherLifecycles, c sets up SpUtils, AlbumDbManager and the first-run time, and a does nothing. Adding comments or local aliases around these names would leave the confusion in every implementer, so I'm renaming the interface itself to com.jess.arms.base.delegate.AppLifecycles, with onCreate and onTerminate.

This is a pure rename with no behaviour change. Every implementer, every override and every call site has to move together, or compilation breaks. That includes AlbumApplication's delegate field, AppInitializer's LIFECYCLES list, the injectAppLifecycle signature in GlobalConfiguration and the ConfigModule interface it overrides, and the doc comment in AdAppLifecycles. The framework's AppDelegate probably also needs checking for calls to the old names. A test only has to confirm that the build succeeds and that start-up still runs each lifecycle's onCreate in the same order as before.